The toolbar icon's press feedback misbehaves. On release the icon snaps back instead of easing out from the pressed size. Repeated taps make the scaling feel erratic. Lifting a finger after dragging it off the icon still counts as a click. The release should animate smoothly from the pressed scale back to normal, every tap should behave the same, and only releases over the icon should fire a click.

Right now clickUpAnimation is built with ValueAnimator.ofFloat(scaleX, 1f). That reads scaleX once at construction, when it is still 1, so the release always animates from 1 to 1 and the icon jumps back from the pressed size. The fix is to start the release at CLICK_SCALE, the same value the press animates down to. The other idea the code suggests, rebuilding the animator from the live scaleX on every release, allocates an animator each time for no gain. Also, startClickAnimation adds an update listener to a reused animator on every start and never removes one, so listeners pile up. Calling removeAllUpdateListeners before adding the new one keeps exactly one.

For ACTION_UP, I only call performClick when the release point lies inside the stored rect. The rect holds parent coordinates, so the event's local x and y need view.left and view.top added first. The release animation still runs either way. The sibling button view has the same three problems and gets the same treatment, and the filter view gets the same two animation fixes. A test should check that a release inside the icon clicks and one outside does not. It should also check that the release starts at CLICK_SCALE and that repeated taps leave one listener.